The generated startup step that registers static-init synthetic beans is hard to read. Its local variables are named runtimeValue, obj, obj2 and obj3, so a reader cannot tell which context value is the Kubernetes resource classes, which is the Jackson support, and which is the OpenAPI user-defined runtime filters. obj3 is also reassigned three times while the map is filled, which makes a reader check each put. I want the variables named for what they hold and the map filled directly, so that the code states its intent. Behavior must stay exactly the same.

Right now deploy_0 reads "proxykey63" as a RuntimeValue into runtimeValue and stores recorder.createFunction of it under "proxykey124". It reads "proxykey71" and "proxykey75" into obj and obj2, casts each to Supplier, and stores the functions under "proxykey129" and "proxykey130". It then builds a HashMap by loading obj3 from "proxykey130", "proxykey124" and "proxykey129" in turn, putting it under one of three long bean keys each time, and passes the map to initStaticSupplierBeans. The logic is correct. Each put finishes before obj3 is reassigned, and a comment has to say so. The cost is in reading, not in running.

The map keys already name the contents. "proxykey130" goes under the UserDefinedRuntimeFilters key and "proxykey129" under the JacksonSupport key, so obj2 holds the user-defined runtime filters and obj holds the Jackson support. I will rename them to userDefinedRuntimeFilters and jacksonSupport. The RuntimeValue from "proxykey63" ends up under the java_lang_Object key, which tells me little. I am naming it kubernetesResourceClasses from what I understand that value to be, and I should check that name against the step that produces "proxykey63". I am keeping the declared types, including RuntimeValue for that one and the Supplier casts, so the same createFunction overloads are chosen.

I considered keeping obj3 and only renaming it. Inlining context.getValue into each map.put is cleaner. It drops a variable that existed only to be overwritten, and the comment that defended the reassignment goes with it. Inlining is safe because each call is independent, and the calls run in the same order as before. The keys, the order of the puts and the putValue calls all stay as they are.

The runtime-init counterpart gets the same treatment. There, obj through obj9 and runtimeValue2 and runtimeValue3 become names such as executor, vertx, router and mutinyRouter, so both files read the same way. No test should change behavior. The existing startup tests should still show the same three entries in the map passed to initStaticSupplierBeans, each mapped to the function built from the matching proxy key. A plain compile also confirms that the overloads still resolve the same way.